GiftCartFragment exposes a callback for showing a dialog, but several other LiveData posts from its view model have nowhere to go in the fragment. These are the checkout button's message container, the checkout button data re-posted on reload, the promo page model posted on "open_offer_wall", and actions the view model does not handle itself. Each needs a fragment-level entry point so those updates and actions reach the UI instead of being dropped.

Today the fragment has showDialog, which forwards its payload to an EdpLambdaDispatcher built with this and id 11. It has nothing comparable for the other observed streams. I will add four public methods that follow the same shape: getPG, toastMessage, goToCart and onRetryPaymentHandler. Each wraps the fragment with a small dispatcher plus an integer id and calls invoke on the data. The dispatchers are c_2 with 12, AerobarActionHandler with 12, CrystalDispatchLambda with 10 and LoginUiCallback with 11. That needs imports for all four. Several of these names don't describe what they do, and toastMessage shows no toast. I will keep the names to match how callers and observers probably reference them, and add doc comments stating which payload each one receives.

Elsewhere, the observer dispatchers stop casting their targets to the odd c_2 type under fonts and cast to a plain Function1 instead. ListCallbackDispatcher's GiftCartFragment case is one of these. So the real contract is simply a one-argument function, and whoever observes should not depend on a concrete class. The numeric ids probably select branches inside each dispatcher. Those branches still need a check that 12, 10 and 11 route to the intended handling for this fragment, rather than to another screen's case. A test should post each payload and assert that the matching fragment entry point runs, and that null data passes through without a crash.